The geoblock blocked-state screen still calls the video thumbnail and title composables by their old names, and passes the thumbnail an overlay flag. The project is moving composables to names ending in "Composable", and the thumbnail's options have changed with it, so this screen needs to follow. The screen should keep behaving as before: a wide, non-square thumbnail behind the right state view for each blocked state. Each state view keeps its title in the lower part of the screen.

Today GeoblockBlockedStateComposable draws `VideoThumbnail(imageUrl, showOverlay)` first, inside a Box with `contentAlignment = Alignment.Center`. It then picks a view with an exhaustive `when` over GeoblockBlockedState. BankIdView, EeaLimitedView and GeoblockView each place a `Spacer(Modifier.weight(2.5f))` above a `GeoblockTitle` weighted 1f with 8.dp horizontal padding. The work is not a layout problem. The names these calls point at are moving to the "Composable" suffix used in the newer components, such as ImageComponentComposable and PodcastCuratedPlaylistComposable. So the thumbnail import and the call have to point at VideoThumbnailComposable, and the three title calls at GeoblockTitleComposable.

The thumbnail's second argument is the part that needs thought. It now takes an `isSquare` flag instead of an overlay boolean. Here it shows a video frame, so I pass `isSquare = false` by name. A bare boolean would read as ambiguous at the call site. That means `showOverlay` no longer reaches the thumbnail. I still need to check whether this composable's `showOverlay` parameter is used anywhere else, or whether it should go along with its callers. I also need to check that dropping it does not lose a dimming effect the blocked states relied on. I am not adding an overlay flag back just to keep the old call shape, because the thumbnail's API has moved on.

Nothing else in the layout changes: the draw order, the spacer and title weights, and the padding all stay as they are. A screenshot test per GeoblockBlockedState value should pin this down. It should check that the thumbnail renders non-square behind the view and that each title, R.string.o, R.string.m and R.string.p, sits below its 2.5-weighted spacer. Because the `when` is exhaustive, a new enum value still fails compilation until it is handled.